The device switch sheet still calls the current-home device lookup through `DeviceFilter`, and that lookup is being moved out of it. The sheet should use the relocated lookup so it keeps compiling. Its device count, its online check and its list of online devices plus the selected offline one must not change.

The sheet gets home devices in two places, both through `DeviceFilter.getMicosInCurrentHome()`. In `show`, it logs the full home count next to the visible count and `hasOnline`. In `getVisibleDevices`, it keeps devices that are online or whose `deviceID` matches `PlayerSessionPool.selectedDeviceId.value`. The lookup now lives somewhere other than `DeviceFilter`. Probably it is a top-level or shared function with the same name and contract, or a member the sheet inherits. So both call sites only need the qualifier dropped and the right import. Adding a local wrapper would just copy logic that already has a home.

The filter condition and the logging stay exactly as they are. I still need to confirm that the relocated `getMicosInCurrentHome` returns the same list type and the same set of devices as before. I also need to find any other callers of the old `DeviceFilter` entry point and update them the same way. A test should pin down three things. With a home of mixed online and offline devices, the visible list holds every online device and also the selected one when it is offline. `hasOnline` is false when only the selected offline device remains.